The ad overlay callback cannot read accessibility labels the way the accessibility block now stores them. It expects a different type for the block's data, so the button and container content descriptions no longer resolve. Both should again come from the renderer's accessibility data, falling back to defaults when the block or its data is missing, so screen readers still announce ad controls.

In ViewCallback, both the button case and the default case take the AdElementRenderer's accessibility block. They substitute AccessibilityInfo.DEFAULT_INSTANCE when it is null, read its data, and substitute a default when that is null. The resolved label then becomes the content description, on buttonView in one case and through containerView in the other. The locals are typed AccessibilityLabel, and the fallback is AccessibilityLabel.DEFAULT_INSTANCE. AccessibilityInfo, however, declares data as AccessibilityData, so the assignment no longer matches the field's type. CommentCardRenderer reads the same block the same way and is also moving to AccessibilityData, whose default is exposed as defaultInstance and whose text is in label.

I could instead retype AccessibilityInfo.data back to AccessibilityLabel. But the message definition and the other reader already agree on AccessibilityData, so I align this reader with them.

The two null fallbacks have to stay, so a renderer with no accessibility block, or a block without data, still yields the default's label and not a crash. The wider switch logic should stay as it is. Any remaining uses of AccessibilityLabel elsewhere still need a look.

A test should cover three cases: a renderer with null accessibility, one with a block but null data, and one with populated data. It should check the content description set on the button and on the container in each case.